Swiping right from the first home screen does nothing with the assistant minus-one screen: the connected overlay receives no scroll progress, the workspace stays put, and the launcher cannot tell whether the minus-one screen is showing. Dragging should pull it in and track where it settles.

Right now setLauncherOverlay in Launcher only stores the overlay, so nothing on the launcher side listens for the overlay's scroll reports. I plan to register a callbacks object on the overlay when one is set, skipping null. onScrollChanged translates mWorkspace by its width times the progress. onScrollEnd snaps that translation to the full width or 0, depending on whether progress reached 1.0, and records that as the minus-one screen showing. A public isMinusScreenShowing exposes this. I keep the settle decision with the overlay instead of guessing it in the launcher, because the overlay decides where it ends up.

The other half goes in Workspace. On ACTION_MOVE with a negative scrollX, it begins the interaction once and feeds progress clamped to 1. On UP or CANCEL it ends the interaction. The test should drag from x=10 to 160 and check that start, scroll and end reach the service. Scroll should be about 100 over the width, which I read as touch slop. After the callback reports 1.0, the minus-one screen should be showing and translationX should equal the width.